Code that asks the school data store for the current school still calls it through a getter method. The data store now exposes the current school, like the current user, as a property named currentSchool. The student-card payment screen and its view models should read the school that way. This affects the school logo, the card name in the student ID statement dialog, and the card provider sent with payment analytics events. Behaviour must not change, including when no school is selected, and the code should build against the data store's current API.

Today the fragment calls payWithStudentCardViewModel.schoolDataStore.getCurrentSchool() in several places. During setup it reads the school's logoFileUrl into schoolLogoUrl. openStudentIdStatement passes the school's cardName to the dialog action, falling back to an empty string. The success, attempt and failure tracking calls for both machine starts and dryer top-offs pass the school's cardProvider as provider. Every one of these uses a safe call, because the current school can be null.

The need is an API shift rather than a bug. The school data store is probably moving its current-school accessor from a function to a Kotlin property. StudentPaymentViewModel already needs the same move, and it also reads the current user through userDataStore.getCurrentUser(). Once getCurrentSchool() no longer exists, these call sites stop compiling. So every read here becomes schoolDataStore.currentSchool, and the null handling around it stays exactly as it is.

I am keeping this a plain one-for-one replacement at each call site. I could pull the school into a local value or a view-model field once and reuse it, since the fragment reaches through payWithStudentCardViewModel.schoolDataStore so often. But that would change when the value is read. Today each event reads the school at the moment it fires, and the view model writes cardProvider onto the current school when the user saves a card or picks a provider. A cached copy could go stale after such a write. Reading the property fresh each time keeps the timing the same. Whether the property's getter returns the same object that later reads see still needs a look. If it rebuilt the school on every access, assignments like currentSchool?.cardProvider = cardProvider in the view model would not stick. That concern is probably no different from how the old getter behaved.

The null case has to stay exactly as it was. With no school, the logo URL is left unset, the dialog gets an empty card name, and every tracking call sends a null provider. The safe-call chains and the elvis fallback carry over unchanged, so this holds. Beyond this fragment and StudentPaymentViewModel, other callers of getCurrentSchool() across the project probably need the same treatment. A project-wide search should confirm none remain before the build will pass.

Tests should pin down behaviour rather than the rename. With a fake school data store holding a school, the logo URL should be set from logoFileUrl. The dialog should receive that school's cardName, and each of the six tracking calls should receive its cardProvider. With no school, the dialog should receive an empty string and the events a null provider. A view-model test should also check that saving a card provider shows up on the next read of the current school.